The binding constructors pass their first three arguments to the base class under vague names like obj, view and i (elsewhere emptyVar/emptyId or vId). Readers cannot tell what those values mean. The parameters should carry descriptive names used the same way in every binding class.

BannerItemBindingBase takes obj, view and i ahead of its view arguments and forwards all three unchanged to the ViewDataBinding super constructor. The other binding classes do the same thing with inconsistent names. HomeSectionBinding uses emptyVar and emptyId, and ExchangedItemBindingBase uses vId. None of these say that the values are the binding component, the root view and the local field count. Here that matters more than usual, because the views that follow are positional and easy to mix up, and one of them is a second View-ish argument that sits just after the int that follows "view".

I am renaming them to bindingComponent, root and localFieldCount in every binding class, including the javadoc in ItemRecentProductBindingBase that names them. A shared helper or a different signature would be more than the problem needs. Only parameter names change, so the order, the types, the field assignments and the callers stay the same. Because of that there is little to test beyond a build. I still want to search the other binding classes for any leftover obj/view/i names so the convention stays uniform.